The dialog and bottom-sheet builders in ActionDialogsKt set up each layout node through an unclearly named holder (lllOIIOOOOO.OOOOOOOOOOO), reading its fields for the node factory and for the measure-policy, composition-local, key-hash, reconcile and modifier steps. Nobody can tell from those names which step is which, so reviewing or moving a node is error-prone. The node setup should refer to the Compose UI framework's own node constructor and setters by their real names, the same way as the other screens that build nodes like this. Runtime behaviour must stay the same.

Each of the three node sites in this file does the same thing. The button row, the icon-plus-label row and the coin preset chip box all read the composite key hash, the current CompositionLocalMap and a materialised modifier. They then take a Function0 factory from lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3, create or reuse the node, and run four ComposeShim.updaterSet calls and one ComposeShim.updaterReconcile call. Each of those calls also takes its argument from a field of that holder. The field names are unclear and say nothing about their role. Only the value passed alongside shows what each one does.

That pairing is how I confirm the mapping before touching anything. ooOOOOOOOOO_3 always receives the measure policy: localHostLookup, rowMeasurePolicy and boxPolicy. OoOOOOOOOOO_2 always receives the CompositionLocalMap. IoOOOOOOOOO receives the int hash, and lOOOOOOOOOO_3 receives the materialised modifier. loOOOOOOOOO is the one passed to updaterReconcile. So each maps to a ComposeUiNode.Companion accessor:
- getSetMeasurePolicy
- getSetResolvedCompositionLocals
- getSetCompositeKeyHash
- getApplyOnDeactivatedNodeAssertion, for the reconcile step
- getSetModifier

oOOOOOOOOOO_3, used as the emitted node's factory, becomes getConstructor. The same mapping is being applied in PlayerIconSheet, RankingScreenKt and AlertUiKt, so the file should match them.

I could keep the holder and give its fields readable names. I could also fold the whole five-step sequence into a ComposeShim helper. Renaming keeps an indirection that adds nothing over the framework's public companion. A helper would change the shape of every call site and hide the fixed order that the RankingScreenKt comment describes. The smallest change that explains itself is to reference the ComposeUiNode companion directly and add the one import. The order of the steps stays the same: measure policy, locals, hash, reconcile, modifier.

A few details need care. Here the hash is passed as a raw int. PlayerIconSheet wraps it in Integer.valueOf, so I rely on updaterSet accepting it the same way as before, and I am not changing the argument. The applier null check still calls loIoOOOOOOO.IoOOOOOOOOO() and then throw null before any node starts, and that stays as it is. The createNode/useNode branch on the emitted factory also stays the same. RankingScreenKt also swaps a bare getClass() null-check on the holder. I should check that this file has no such call elsewhere, so nothing still points at the old holder.

Once every file is converted, I need to search the project for remaining uses of lllOIIOOOOO.OOOOOOOOOOO. Only if none are left can the holder be removed or left alone. I also need to check that the Compose UI version in use exposes getApplyOnDeactivatedNodeAssertion and the other getters on ComposeUiNode.Companion with the same function types the holder fields had. Otherwise the calls will not compile or will bind differently.

A test should compose each dialog builder in this file, including the danger and non-danger button variants and a selected and an unselected coin chip. It should then check that the resulting layout nodes have the expected measure policy and modifier, and that they measure and lay out the same as before. A recomposition pass that changes the modifier or the chip's selected state should pin down that the update path through the setters still applies the new values. Matching the layout output before and after the switch would catch any setter that ended up paired with the wrong value.